When copyFile is asked to move a file (the boolean flag set to true) and writing to the destination fails, the source file is still deleted. The data is lost even though no copy exists anywhere. For example, this happens when the destination folder path is actually an existing regular file. A move should delete the source only when the copy really succeeded. A failed move must leave the original untouched.

Right now moveToFile returns void. It catches IOException, prints the stack trace and returns normally. So copyFile cannot tell a failed copy from a good one, and with b true it goes straight on to f.delete(). When the destination cannot be written, the catch swallows the error and the source is then deleted. A case that can cause this is a destDir path that points at a plain file rather than a folder. I'm making moveToFile report its outcome as a boolean: true after the flush, false in the catch. copyFile then deletes only when that call returns true and b is set. Changing the return type is cheap, because void callers can ignore the value. Other callers of moveToFile probably need a quick look all the same. Throwing the exception upward would instead force every caller to handle it. I'm also updating both doc comments to match.

The test should pin down two things. First, a move into a "folder" that is really an existing file leaves the source with its original contents. Second, a move into a real folder copies the contents across under the same name and removes the source.